StopOptionUiState.hashCode relies on helper classes with unclear names (HashCombiner, d_2) to fold fields, so the hashing can't be read or checked on its own. It should spell out its own arithmetic, give exactly the same values, and no longer depend on those helpers.

Today hashCode starts from a running value built from the earlier fields plus isFavorite. It then passes title, linesTitleResId and favoriteText through HashCombiner.combine and d_2.a with a multiplier of 31, and finally adds 1 or 0 for displayDefaultsOption. The comment already states part of the rule: each step multiplies by 31. So I can write each step inline: title.hashCode(), Integer.hashCode(linesTitleResId) for the int, then favoriteText.hashCode(). After that both imports go.

The risk is a silent change in values. I still need to confirm that both helpers compute exactly (field hash + accumulator) * 31. I also need to check whether either one treated null specially. Inline, title and favoriteText are dereferenced directly, so they must be non-null. The same helpers appear in other model classes, which probably want the same inlining. A test should compare hashCode against a hand-computed value for fixed fields, and check that equal instances hash equally.